The screen registration table in PbUIManager has redundant duplicate entries that map the same screen IDs to the same quick search activity more than once. Each screen ID should be registered only once, so the table is easier to read and maintain.

The static block fills the SCREENS map with screen IDs and activity class names. Around the PbTradeMoreActivity entry, 802311, 801201 and 801311 are each put a second time, all to com.galrero.pbmobile.search.PbQuickSearchActivity. Earlier puts for 801311 and 802311 sit just above, also pointing to PbQuickSearchActivity. I assume 801201 has an earlier put with the same value too, but I still need to check that. Since the value is the same, the later put overwrites with an identical string, so the only harm is clutter. A reader might also wonder whether the repeated puts are meant to win over something else.

I'll delete the three repeated puts and keep the first registrations. Before that, I need to confirm the earlier 801201 entry really maps to PbQuickSearchActivity. If it maps to something else, this later put is what currently takes effect and must stay. No other code should need changes. A simple check that 801201, 801311 and 802311 still resolve to PbQuickSearchActivity would pin the behaviour down.